The overlay base class and its neighbours in the map library use parameter and local names that hide their meaning. Examples are drawableA, alignmentA, aOsmv, aShadow and keyCodeA, and elsewhere param1, context2, tempCenter and p0/p1. Some names are plain wrong: a PropertyOverlay field is called mapView, and a Point is called geoPoint. Subclass authors read these signatures and Javadoc, so the names should say what each value is. Behaviour must not change.

In MapOverlay, alignDrawable takes drawableA and alignmentA. It centres the bounds on the anchor, adjusts them by the alignment flags, then calls setBounds and returns the same drawable, or null if it was given null. The draw hook takes aOsmv and aShadow, and onKeyEvent takes keyCodeA. None of the logic needs to change. The suffixes and prefixes carry no meaning, so I rename them to drawable, alignment, mapView, shadow and keyCode. Changing a Java parameter name does not change the signature, so overriding subclasses and callers still compile. The only risk is shadowing. In alignDrawable the new names do not clash with the locals width, height, l, t, r, b, align or index. The draw and onKeyEvent bodies are empty or return false, so nothing inside them can be captured.

The same cleanup should cover the related types so they stay consistent. OverlayManager's dispatchKeyEvent forwards keyCode into onKeyEvent. TapHandler's onTapAt and its Javadoc move to x, y and point. IdleCheckTask's field becomes overlay, and IdleRunnable has to follow that rename because it reads the field directly. In AutoFollowListener the myPoint and centerPoint names are the reverse of what they hold, so I swap them to match their values. Since the distance is symmetric, the result stays the same. No new test is needed beyond the existing suite compiling and passing. One useful check is that alignDrawable still gives (-10, -5, 10, 5) for the centred 20x10 case described in its comment.